The list fragments call their BaseQuickAdapter instances through one-letter methods such as f(), a(), b(), c() and e(). This makes the paging and header code hard to read and easy to misuse. The calls should use the adapter's descriptive method names so intent is obvious.

In NearbyAdapterFragment the success handler calls adapter.f() on page 1 to empty the list. For either SelectRangeLiveResp or LivePageResp it then calls adapter.a(resp.getLives()) when the page has lives, and turns load-more off when it has none. Nothing in the name f() or a() says that one clears and the other appends. The overloaded a() is also used elsewhere for setting an item click listener, which makes mistakes likely. I'm switching to the descriptive names, clearData() and addData(), which keeps the behaviour the same. This is a renaming only, not a rewrite of the paging logic.

The same pattern needs updating across the other fragments and the floor popup. There b() becomes addHeaderView, c() becomes addFooterView, e() becomes getData, and the listener overload of a() becomes setOnItemClickListener. The adapter library version probably still needs a check to confirm these names exist. A test should pin down a few behaviours. Page 1 replaces the contents. Later pages append. An empty later page leaves the list unchanged and disables load-more.